Call sites in the app's screens still create requests through the app-local ProductRequest class in the framework package. The shared request library in com.obsalin.android.common.request already supplies OurRequest alongside CancellableTask. Request handling should go through that one shared type, so that there is a single request implementation instead of two parallel ones.

Right now deletePhoto in PhotoPreviewActivity builds a ProductRequest from com.iflytek.hi_panda_parent.framework and then attaches tasks to it. Other screens do the same: SettingHelpActivity, RepairRequestActivity, the ObsaLin home, category and subtitle screens, and the third-party search activities. Each uses the request's tasks or callbacks lists together with CancellableTask from the common library. Some files, like PhoneNumberInputHandler, already import OurRequest next to ProductRequest. Because the usage looks the same everywhere, the change is mechanical: swap the import and the constructor, and keep the local variable name productRequest so the rest of each method is untouched.

The swap is only safe if OurRequest exposes the same tasks and callbacks lists and the same way of starting a request as ProductRequest, and if ProductRequest adds no product-specific behaviour that would be lost. I still need to check that. In files that already import OurRequest, the new import becomes a duplicate, which is probably harmless but should be tidied up. Remaining ProductRequest references across the project need a search. A test should confirm that deletePhoto's finished pass still hides the loading view and acts on the return code.